The support item row binding calls helpers whose names are unclear: a click-attach call on a class called `c_2`, a styler reached through the binding component's `a()` accessor, and a text setter from a local `adapters` package. Readers can't tell what these calls do. The binding may also not line up with the names the app's binding component and instrumentation library use elsewhere. I want the row to call its collaborators by their readable names, like the other card and service bindings. The row should keep the same click, styling and text behaviour.

Right now `executeBindings` has two blocks. On a full rebind (`dirty & 0x20L`) it attaches `mCallback` to `rootLayout` through `com.appdynamics.eumagent.runtime.c_2.B`, then sets the message colour and bold body font through `mBindingComponent.a()`. When either bit in `0x30L` is set, it applies the selection border and icon through the same `a()` styler and writes `confirmationViewModelTitle` with `adapters.BindingAdapters.setText`. The short names say nothing about intent. I plan to switch to the readable entry points, which are probably what the project now exposes: `InstrumentationCallbacks.setOnClickListenerCalled`, `getViewStyler()` on the binding component, and the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add a local alias or a wrapper with the old names, but that keeps the confusion. The sibling bindings (service row, HIPAA card, action card) are moving the same way, so this one should match them. The calls stay fully qualified here, so no import changes.

The dirty-flag masks, the arguments and the order of calls stay the same. Only the call targets change. One thing still needs a look: whether the old `BindingAdapters.setText` treated null or unchanged text the same way as `TextViewBindingAdapter.setText`. If it didn't, a null title could behave differently. I also need to confirm the binding component interface declares `getViewStyler()`. A test should check three things. A full rebind attaches the listener to `rootLayout` and styles `messageText`. A selection-only change updates the border, icon and title text. That selection-only change does not re-attach the listener.